When editing a saved mailing address, the province/city/county wheels restore the saved selection, but the stored names and IDs can disagree with what the wheels show. The restored city and county entries do not update the current name/ID fields, and the province name is never refreshed from the wheel. Also, if the first city loaded has no counties, the "initial setup" state never ends, so later wheel changes are ignored or misbehave. The saved address should always match the visible selection, and normal editing should work after setup.

Right now `isFirst` is cleared only inside `updateCountys`, in the branch where a non-empty county list loads. While it is true, `onChanged` ignores the province and city wheels. If the first city loaded has no counties, the flag never clears, so the user's later province or city changes never reload the lists. I also clear it at the end of `setUpData`, after the initial `updateCities` and `updateCountys` calls. That ends the setup window at a fixed point and does not depend on the data. I keep the clear in `updateCountys` and update the comment on the field and at that site.

The second problem is the restore branch. In both `updateCities` and `updateCountys`, the fallback branch sets the wheel to 0 and writes `mCurrentCityName/ID` or `mCurrentCountyName/ID`. The branch that picks `defalutPosition` from the saved address only moves the wheel and leaves the current fields stale. I read the name and ID back from `getCurrentItem()` after `setCurrentItem`, not straight from `defalutPosition`. That way, if the wheel clamps the index, the fields still match what is displayed. Likewise `updateCities` sets `mCurrentProvinceID` from the province wheel but never `mCurrentProviceName`, so I set the name from the same array entry. The field's odd spelling stays as it is.

Edge cases: a saved city or county that isn't found leaves `defalutPosition` at whatever it starts at, so the fields should then mirror that item. The empty-county path is the one that left the flag stuck. Tests should open the editor with a saved address and check that the name and ID fields equal the displayed wheel items. They should also use a city with no counties first and confirm that changing the province afterwards reloads the cities.